The helper that fills SearchActivity's fields from route extras looks up the serialization service through an unclearly named class, `a`, with methods `i()` and `o()`. The search screen is now opened through the "/app/search" route, so this lookup needs to go through ARouter's public API so extras are injected reliably.

Right now `inject` gets the `SerializationService` by calling `a.i().o(...)` on the imported `i.a.a.a.e.a`. It then copies `extra_from` and `extra_type` from the intent into `substitute.from` and `substitute.type`, using the current field values as defaults. SearchActivity itself is moving to `ARouter.getInstance()`, and the lookup and Lookup activities now open it with `build("/app/search")`. So this helper should call the same entry point, `ARouter.getInstance().navigation(SerializationService.class)`, which is the router's own service lookup. Keeping the unclear `a` would leave one class tied to a name nothing else uses.

The int reads don't touch `serializationService`. If the service lookup came back empty, injecting `from` and `type` would probably still work, but that needs a look. The application now registers ARouter's own route group at startup so autowiring services can be found. A test should open "/app/search" with both extras and check that `from` and `type` are set. It should also leave one extra out and check that the field keeps its prior value.